The chat room presenter has fallen out of step with the rest of the room code. The control contract the room screen now casts to has renamed methods and a reworked View2 callback set, and the room API has renamed many endpoints. The presenter still targets the old interface and calls methods under names that no longer match, so the room screen cannot use it. It also gives the screen no way to leave a seat by room id. The presenter should serve the current contract and API with every request and callback behaving as it does today.

Right now ChatRoomPresenter implements ChatRoomControlContract.Presenter. Its request methods call ChatRoomApi under names like moveSeat, releaseSeat, requestSeatType, getQueueNumber, closeRoomFlag, postSeatBodyF, postRoomBodyG/H/I/J, unmuteUser and addRoomIds. Its observers report back through View2 methods such as onComplete2, showDialog, showRefresh, showMessage, hideLoading and showLoading13. The fragment already casts the presenter to Presenter2 and calls setBatchMessage, and View2 now declares showSuccess, onSendMessageFailed, onPackageChanged, onSendGiftFailed, showLoading and dismissLoading. Both ends are renamed and the presenter sits between them.

The fix is to rewire, not redesign. I switch the declared interface to Presenter2 and point each presenter method at the renamed ChatRoomApi entry. Every argument and every observer stays as it is: loadBalance still passes 2, kickUser still passes 3, and the kick calls still pass a null lifecycle provider. Each View2 call moves to its new name with the same parameters, including the 101, 102 and sendType values handed to onSendMessageFailed. createPublish becomes setBatchMessage because Presenter2 declares it, and the fragment's multi-receiver path already calls that name. I could add deprecated aliases on the API or view to bridge old and new names. But the fragment and the member presenter are moving to the new names together, so aliases would only leave dead surface behind.

Some pairings look odd. loadRank calls exitRoom, closeSeat calls sendGiftToAll, and setRoomPassword calls setDisable. I keep the existing mapping from each presenter method to its endpoint as it stands and only swap the callee's name. Whether those names fit their callers is unclear to me, and changing behaviour here is not the job. followUser keeps calling getMyQueueNumber.

Presenter2 also declares a way to leave a seat by room id, so I add an override for it. It calls the API's leave-seat endpoint, passes a no-op success handler, and reuses onSimpleInfo and onSimpleError the way setRoomName does. I need to confirm that onNoOp exists in the presenter with a compatible signature. ErrorObserver drops from private to package-private. That is probably so another class in the package can reuse the shared handling. I should check who needs it before relying on that.

The edge cases stay as they are. The class comment says requests made before bindView pass a null observer, and that still holds. The shared error handlers still return early when the view is detached. A null error still skips reporting and the dialog, and the dialog is still shown only when roomId is non-empty. In the gift path, onPackageChanged still fires only once GiftCache reports nothing pending. Other callers of the old API names, such as ChatRoomMemberPresenter, are being moved at the same time. I still need to search the project for remaining uses of the old View2 and API names, and confirm that ChatRoomFragment implements every new View2 method.

A test should pin down that each presenter method hits the expected ChatRoomApi method with unchanged arguments. That means the 2 and 3 seat types, the one-element id list in the banner kick, and the ValueOf.toLong conversions. The new leave-seat method must reach the API's leave-seat call with the given room id. On the view side, failures should call onSendMessageFailed with 101, 102 or the stored sendType only when roomId is set. A null error should produce no view call in the gift-failure handler. A successful speaker response should store the trumpet count and then call dismissLoading.